ComputeReceiveMoneyOutputDTO lives in the provider dto package, while the other bill DTOs this code uses sit under com.syrorex.dbm.bill.dto.bill. Code that only needs the bill-facing result must reach into provider DTOs. The result type should live with the other bill DTOs.

This file mostly imports from com.syrorex.dbm.bill.dto.bill (RejectRefundDTO, TbBillDTO, UpdateBillDTO), but it pulls the receive-money computation result from com.syrorex.dbm.provider.dto. The output DTO is probably going to sit in the bill dto package. I could leave a copy or a subclass in the old package for a while. But then two types with the same name would exist, and callers could mix them up. A clean move with every import repointed is simpler. ComputeReceiveMoneyInputDTO, QueryChargeObjectInfoQuDTO and the estate DTOs keep their provider imports. Only the output type changes.

Every reference has to follow the move. That includes this file, the other service-side file and BillServiceImpl, plus any other users I still need to search for. A stale import of the old path would stop the build. The moved class should carry the same fields, so that the computed result and its serialized form stay the same. A build plus a test on the receive-money computation should confirm the result comes back unchanged.